Snapshot observer callbacks in GlobalSnapshot, and in many other classes, use a local single-argument callback type (Action2 here) instead of Kotlin's standard Function1. Callers that hold ordinary Kotlin lambdas do not match these signatures, so conversions or wrappers are needed. Observers and similar callbacks should accept plain Kotlin one-argument functions across the codebase.

GlobalSnapshot takes two observers of type Action2 in its constructor and hands them to SnapshotImpl. C takes the same two and wraps them in a NestedSnapshotBlock. u takes one observer and wraps it in a MutableBlock. Elsewhere the same single-argument callback idea appears under several local names: Action2, pk2, and a Callback interface with its own onResult method. So a lambda that fits one signature does not fit another. I am standardising on kotlin.jvm.functions.Function1 because it is already what these objects are invoked through. I am not adding yet another local adapter.

For this class I only change the parameter types of the constructor, C and u, and add the import. The bodies stay as they are, still passing the observers on and still going through SnapshotKt.b with a SnapshotLambda. SnapshotImpl's constructor and its abstract C and u signatures must change at the same time, or the overrides stop compiling. NestedSnapshotBlock and MutableBlock probably need Function1 constructors too, and I still need to check them. A test should confirm that C and u still return snapshots that receive the given observers, and that an ordinary Kotlin lambda can be passed straight in.